The episode screens save listening progress through the audio cache service by calling a method named setProgress2. The numbered suffix says nothing about how it differs from anything else and makes the cache API confusing to read and extend. We want one plainly named call for storing an episode's playback position, used the same way by every episode activity. Saving progress must behave exactly as it does now: the same positions are stored for the same URIs in the same situations, so resuming an episode is unaffected.

In this activity, every place that records a listening position goes through audioCacheService.setProgress2 with a URI and a position. It is called when starting playback from a local copy, when playing a cached file or streaming, and before requesting a download when external storage is available. It is also called as the seek bar moves, with 0 when the current playlist item is reset, and from the seek broadcast handler using fromUri and seekPosition. The other episode activities follow the same pattern: they call setProgress2 with the same argument shape when they save a broadcast position, start playback, track the seek bar and reset the current item.

The problem is naming, not behaviour. A "2" suffix probably means this variant was added next to an earlier one and never cleaned up. Readers cannot tell from the name whether it differs from any other progress method. The service's method is getting a plain name, and all callers must move to it in the same step.

I am renaming the callers directly rather than adding a plain-named wrapper that delegates to the old method. A wrapper would leave two names for one operation, which is the confusion I want to remove. The arguments stay as they are at each call site: the URI expression (item.uri, getCurrentUri(), audioItem.uri or fromUri) and the position (seekTo, progress, getSeekPosition(), 0 or seekPosition). The surrounding guards stay too. Some calls sit inside an audioCacheService != null check and some, in the cached, streaming and download branches, do not. I am leaving that exactly as it is, because changing the guards belongs to a separate question. Before switching the callers, I need to check in the service whether a method with the plain name already exists with a different meaning or an overlapping (String, int) signature. If it does, the rename would silently change behaviour or fail to compile, so that has to be settled first.

Several other episode activities make the same calls, and more of them probably exist than the ones I have in mind. So I will search the whole project for setProgress2 and update every caller together with the service. After that no reference to the old name should remain; any leftover will fail the build. The surrounding logic must not be touched: seek extras, status updates through CacheState, and the download request whose refusal is reported by a toast.

A test should fix the observable behaviour so it does not drift. Storing a position for a URI and then reopening the episode should resume from that position. A seek broadcast should store seekPosition under fromUri. Resetting the current playlist item should store 0 for its URI. Moving the seek bar should record the latest progress for the current URI.